The payment picker in LYCPaymentView has several glitches. Removing payment entries does not refresh the on-screen lists. Setting a new payment list wipes out the list the caller passed in earlier. Collapsing to the default payment crashes when no default is given. Collapsing the expanded view hides the compact row but never shows the expanded list again. The picker should stay consistent with its data and not crash.

The method that removes entries from `payments` in a loop never tells `adapter` or `mListAdapter`, so both views keep drawing stale rows until something else refreshes them. I'll call `notifyDataSetChanged()` on both after the loop. The setter clears `this.payments` before adopting the caller's list by reference. Because the view holds the caller's list by reference, the old `this.payments` is probably some list a caller still owns, so clearing it destroys that caller's data. If the same list is passed twice, clearing it would empty the new list before it is assigned. Dropping the clear and keeping the plain assignment fixes both cases. I'll update the comment to match.

`ExpandNo(defPay)` reads `defPay.iconUrl` right away, so a null default throws. An early return is the least invasive guard. In the click toggle, the `isExpand` branch sets `paymentExpandNo` to GONE but never makes `paymentExpand` VISIBLE, so the view can end up with both parts hidden. I'll add that call. Tests should check that the lists refresh after removal, that the previous list keeps its contents after a new list is set, that passing the same list twice leaves it intact, that a null default does not throw, and that toggling shows `paymentExpand`.